The app screen cannot be driven by the router from the destination the view model computes. The router encodes every route it pushes, but the current enrollment, main, failure, compatibility, app-link and pre-activation routes carry no serializers. So opening the app on its computed destination, or pushing a new one after an error, does not work. These routes should be pushable, and the destination should land on a fresh stack with no way back, while the choice of destination stays exactly as it is.

AppViewModel picks a destination by fixed precedence. First comes the app-link route, when the provider's link differs from the current one (a null current counts as different). Next comes pre-activation, when no app-link route was chosen and a provider reports CREATED, IN_PROCESS or VALIDATED. A current error then overrides everything with Failure. Otherwise a blocked or limited DefaultCompatibility gives Compatibility. Only when nothing has been chosen yet does enrollment decide between Main and Enrollment. Each of these is an INSTANCE of a class named like AppRoutes$Main. Those classes have no serializers, so the router has nothing to encode when one is pushed.

I'll declare the routes as @Serializable data objects implementing Route, nested in an AppRoutes object and a separate PreActivationAppRoutes object. From this Java file they are then reached as AppRoutes.Main.INSTANCE and so on. I prefer this to hand-writing serializers for the existing classes: it keeps one definition per route, and data objects give stable equality for assertions. The precedence logic stays untouched; only the referenced types change.

Screens are matched by class, so every place that registers or pushes these routes has to move together. That covers the screen registrations in AppScreenRouterLambda, the app-link push in AppScreenPushAction, and the existing test assertions. Otherwise a pushed route would not find its screen.

A Robolectric test should pin down the behaviour. It starts a Router on viewModel.destination and sees the enrollment screen. It then triggers an error and runs AppScreenPushAction, and expects the failure screen to be shown with canGoBack false. That proves the route encodes and that the push clears the stack.